The fragment, the drawer adapter, the main activity and its test still cast every findViewById result explicitly, for example to TextView, ImageView, ListView and DrawerLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour.

In DaivaRahasyam's onCreateView, title, body and imageView are assigned with explicit casts on view.findViewById. The same pattern appears for the ViewHolder fields in DrawerAdapter, for drawerLayout and drawerList in MainActivity, and for the ListView in MainActivityTest. This probably dates from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so each cast is redundant. I will drop the casts everywhere at once rather than leaving the style mixed across files.

The fields and locals keep their declared types, so the inferred type matches what the cast gave before. Runtime behaviour is unchanged, including a wrong-type failure, which still throws a ClassCastException at the assignment. The generic signature depends on the compile SDK level, which still needs a look in the build setup. No new test is needed. The existing MainActivityTest, which checks that the drawer has 4 items and that tapping rows changes the section, should pass as it does now.